The test helpers have piled up thin wrappers around shared device setup. The queue fixtures and the wearable test each wrap starting WorkManager, and other tests reach into the wearable test to get it. Tests should call the one shared device helper directly, so the setup lives in a single place.

Today QueueTest's @Before calls freshWorkManager from QueueFixtures. That function does nothing but forward to Device.startWorkManager. WearableTest has a companion startWorkManager that also just forwards, and PushAndBootTest imports WearableTest only to call it. That last one ties a push/boot test to the wearable test class for no good reason. Each wrapper is one more name for the same thing, and anyone reading the test has to chase it down to see what runs. Instead of keeping one wrapper and pointing the others at it, I call Device.startWorkManager directly everywhere and delete the forwarders.

In this file that means importing Device, dropping the freshWorkManager import and changing the call in user(). The call still comes first, before signInAnonymously and addRecipient, so the order stays the same. QueueFixtures has to lose freshWorkManager in the same change, and WearableTest and PushAndBootTest get the same swap. Nothing should change in behaviour, so the existing queue tests passing unchanged is the check.